Thumbnail loading calls are inconsistent across the list and card views. The same operation, loading an image by UUID into an ImageView with an optional type-specific placeholder, goes through several differently named ImageLoader methods depending on the screen. These include display, load, loadImage with a placeholder, loadImageWithoutDefault, loadImageWithoutPlaceholder and clear. It is hard to tell which variants do the same thing and which behave differently. We want one clear pair of entry points: one that shows a placeholder and one that does not. All views should use that pair, so that thumbnail behaviour is predictable and easy to maintain.

Right now RecommendContentsView picks a placeholder drawable per content type code (CNT01 through CNT08) and calls ImageLoader.display with it. For unknown codes it calls ImageLoader.clear(imgUuid, imageView) and drops the icon background. Other views do the same switch but call loadImage, load, loadImageWithoutDefault or loadImageWithoutPlaceholder. The root problem is naming drift. The call sites mean two things only: "load with this placeholder" and "load with no placeholder". So I'm settling on loadImageWithPlaceholder(uuid, view, resId) and loadImage(uuid, view), and pointing every caller at them.

I could keep one of the existing names, for example loadImage with an optional third argument. But loadImage already means "with placeholder" in MainContentView and CategoryListAdapter. Reusing that name for the placeholder case would leave the no-placeholder variants with awkward "Without" names. Making the explicit name carry the placeholder and the bare name mean "just load" is clearer. It also keeps the two-argument call free of a sentinel resource ID.

The one spot I want to think about is the default branch here. It uses clear, which by its name may only empty the view rather than load the UUID. Switching it to loadImage means unknown content types will attempt to show the real thumbnail with no placeholder. That matches what MainContentView and CategoryListAdapter already do in their default cases. I should still look at what clear actually did, to confirm it wasn't intentionally blanking recycled views. If loadImage doesn't reset the view before the request, a recycled row could briefly show a stale image.

Beyond this file, MainContentView, CategoryListAdapter, ContentsListAdapter and probably other callers need the same renaming. The old ImageLoader methods then go away or are folded into the two new ones, and a project-wide search should confirm nothing still references them. A test should check that each CNT code passes its matching placeholder and sets its icon. It should also check that an unrecognised code loads the UUID with no placeholder and a null clip background.